On the People screen, if fetching the logged-in user fails, the screen still loads and the stored current user is overwritten with null. The rest of the app then sees no current user, even though the user call just failed for a passing reason. A failed user fetch should fail the whole People load the same way a trustees or invitations failure already does. The previously stored user should be left in place.

Right now getPeople zips getTrustees, getOnlyUser and getInvitations. The combiner writes the trustee and invitation lists into the data container and calls dataManager.setCurrentUser(loggedUser). Its comment already admits the flaw: getOnlyUser swallows errors, so loggedUser can be null, and that null gets stored as the current user and passed into PeopleDataModel. The trustees and invitations sources don't swallow errors, so their failures fail the zip and leave the cache alone. The user source should behave the same way.

I could change getOnlyUser to propagate errors, but other callers probably depend on its swallowing behaviour, and that still needs a look. So in getPeople itself I build the user stream from apiService.user(), applying the same observer and subscriber schedulers, the refresh-token error handler with a User TypeToken, and handleErrorResponse(). That stream emits errors instead of hiding them. The combiner then runs only when all three calls have emitted, so setCurrentUser only ever receives a real user. I'll update both comments to match. A test should pin down two things: when user() errors, getPeople emits that error; and setCurrentUser, setTrusteeList and setInvitationsList are never called, so the earlier values stay in place.